On the law firm application screen, if the user refuses the camera/storage permission and then taps the confirm button on the prompt that appears, nothing happens. They should be taken to the app's settings page, as on the other screens. The screen also has to build against the current permission and photo-dialog callback signatures.

In `ApplyLawFirmAct`, `onDenied` shows a `TipsDialog`, and its click handler only calls `PermissionPageManagement.goToSetting` when the tapped view's id is `R.id.txtconfirm`. Every other screen I can see checks `R.id.btnConfirm` on the same dialog: `UserSettingAct`, `InviteCodeAct`, `ConsultMoblieOrderPaySuccessAct` and `ProFragment`. `LoginPhoneAct` is moving from `atv_confirm` to it as well. So `txtconfirm` is probably not the dialog's confirm button, and that would be why the branch never fires. I'll compare against `btnConfirm`, the same as the rest, and leave the rest of the handler alone.

Separately, the overrides need to match the interfaces they implement. Elsewhere in the project, Activity `onGranted`/`onDenied` overrides take a non-null `MutableList<String>`, and `PhotoDialog.OnClick.click` takes a non-null `View`, so I'll drop the nullable types here too. Keeping `view!!` is redundant but harmless.

A test should deny the permission, tap the dialog's confirm button, and check that the settings page is launched. It should also check that granting opens the photo dialog.